The blood-pressure transfer test and the device-setting walk test only dismiss the latest dialog when they open the Devices tab. If the tab shows more than one tutorial, later ones stay up and the test breaks. Every test that opens the tab should clear its tutorials the same way.

Today BloodPressureTransferTestBase and DeviceSettingWalkTest open the Devices tab, call settle, and tap skip on ShadowDialog.getLatestDialog(). That assumes one tutorial. The pairing and thermometer tests already know better: they loop over ShadowDialog.getShownDialogs(), tapping skip on each dialog that is showing and has a skip view. They keep looping until a pass skips nothing, because skipping one tutorial can show the next. That loop is copied in two places, and the single-tap versions miss any follow-up tutorial.

I'll move the loop into FreshProcess as one helper next to settle and have all four tests call it, which also lets me drop the ShadowDialog import here. The copy of the shown-dialog list matters, since clicking skip can add dialogs while we walk the list. If no tutorial is up, the helper just does nothing, where the old getLatestDialog call would probably throw. The tests should still reach the device row and settings afterward.